The search steps in the contacts screen test are spelled out inline: open the toolbar's search action, find the search text field, set the query, and fire the IME search action. The messages screen test repeats the same steps. A new test of the other version's chats list is being added and will need the same helpers. Searching should be one shared, readable step, so the tests stay short and consistent.

Right now the contacts test searches twice. The first time it casts the toolbar, calls performIdentifierAction with R.id.action_search, and pulls the EditText R.id.search_text. Each query is then setText plus onEditorAction(EditorInfo.IME_ACTION_SEARCH). The messages test does the same with its own copy. I'm putting this in TestSupport as a search(activity, query) helper that opens the search action, types the query and submits it. Then each query is a single call, and the Toolbar, EditorInfo and EditText imports can leave this file.

One point needs care. Opening search again before the second query ("zed") must still work when the search view is already showing, so the helper has to be fine with being called repeatedly. The existing assertions are what pin that down. After "BO" the search_view is VISIBLE and only Bob remains. After "zed" the list is GONE, rl_no_notifications shows, and the no-results text includes " for 'zed'". These should keep passing unchanged. I considered keeping a returned EditText and only wrapping the submit, but the full helper fits both call sites better.